The networking Request class under the ertugrul package, and the screens that use it, no longer build. They depend on configuration and endpoint classes from an ertugrul config package that the project doesn't provide. The module should compile against the project's shared endpoint definitions and keep sending the same request fields.

Right now `Request` imports `Config` and `Endpoints` from `com.fenradex.ertugrul.cnf`. It also exposes a static `ENDPOINTS` instance, which callers such as `CatalogPageRequestManger` reach through `Request.ENDPOINTS.CATALOG`. In `addApiKeyAndSecrets` it creates a new `Config` to read `API_KEY` and `API_SECRET` into `postData`, before adding the token and username. Those ertugrul config classes are what break the build. The project has `com.fenradex.cnf.Endpoints`, which other code reads as static fields.

Recreating an ertugrul `Config` just to hold two values would add a class for no gain. The key values aren't in the source anyway. I'll drop both imports and the `ENDPOINTS` field, and write the same placeholder strings that `library/network/Request.java` already uses, with a comment saying why. Removing `ENDPOINTS` means the catalog manager has to switch to `Endpoints.X` directly, and `Welcome`, the password recovery view and the messaging service, which create ertugrul `Endpoints` instances themselves, have to switch too. Other users of `Request.ENDPOINTS` or the old `Config` still need a search. A test should check that `postData` still carries `apiKey`, `apiSecret`, token and username under the same names.